The query-building code and its test reach the Storefront API through cryptic types and methods such as b_2.a2_2, b8_2, k6_2, .b(), .a and .f(). That makes the selection logic hard to read, review and keep correct. The goal is to use the readable Storefront names everywhere, with no change to the GraphQL text that is produced, so the brace-balancing logic can be followed and maintained.

Right now the test builds selections by calling CheckoutQueryBuilder.b with a b_2.a2_2 and ProductQueryBuilder.a with a b_2.b8_2. It then checks that the text is well formed and has expected fragments, such as ",lineItems(first:250){edges{node{" and a particular leading product-variant selection. The classes it exercises carry the same opaque names in their interfaces and builders. The fix is a plain renaming with no change in behaviour. Interfaces become ProductVariantQueryDefinition, NodeQueryDefinition and so on, with a define method. Field starts become startField, the inline fragment helper becomes onType, and the shared buffer is exposed as _queryBuilder. I want the readable Storefront API and not local wrappers or aliases, because a wrapper would leave two vocabularies side by side.

Every implementer has to move at the same time, or it will not compile. That includes ProductQueryBuilder, the node definitions, ShopDefinition, LineItemsDefinition and o_2, plus the CheckoutQueryBuilder and CheckoutQueryWriter classes that still need a look. The test keeps its assertions exactly as they are. It should still pin down that the checked fragments are emitted unchanged and that the braces stay balanced. Since the buffer is shared, any renamed method that accidentally writes different text within the checked fragments would show up right there.